Many composable lambdas and callbacks return their "no result" value through an unclear alias, `i8.z_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque helper. The unit-returning sites in the camera panel content and its siblings should return the standard Unit singleton directly.

`CameraPanelContent.k` forwards its stored fields to `MediaPickerComposables.mediaPickerBottomSheet`, passing the composer `(r_2) obj` and `s_2.M(27649)`. It then returns `z_2.a`, brought in through an `import i8.z_2`. Elsewhere, code like `kotlin.Unit unit = i8.z_2.a` already treats that value as a Unit, so `z_2.a` is probably just the Unit singleton under an unclear name. I want every such return to use `kotlin.Unit.INSTANCE`. I'll write it fully qualified rather than adding a new import, to match the other lambdas I'm converting.

Once the return no longer uses `z_2`, its import is dead and should go. The same applies to other files that imported `z_2` directly, such as `OtpValueChangeHandler`, `OtpRowContent`, `ChatMessageBubbleLambda` and `MessageListLambda`. The key passed to `s_2.g` in `MediaPickerComposables` changes too. That matters only if `z_2.a` and `Unit.INSTANCE` are different instances: then effect keys could differ and the effect would restart. I still need to confirm that. A test should pin down that `k` still invokes the bottom sheet with the same arguments and returns exactly `Unit.INSTANCE`.